The barcode scanner has no way to pass each camera frame through the shared MultiTaskCallback dispatcher. Frame analysis should go through that dispatcher like the scanner's other callbacks do, so each analysis frame reaches the scanner's ScannerCallbacks.

MultiTaskCallback is a single class that implements many callback interfaces, such as FutureResolver, ResultCallback, ImageAvailableListener and EventSink. It holds a target and an int kind, and each kind picks one behaviour in which target is cast to the expected type. A wrong pairing fails with ClassCastException on first use. The scanner already uses it, for example in onBarcodeResult, which passes the raw result to BarcodeScannerActivity.dispatchScanResult with target cast to ScanCallback. Frame analysis has no entry yet, because the class does not implement FrameAnalyzer. So the analyzer the scanner sets probably still needs its own small class or lambda.

I will add FrameAnalyzer to the implements list and add an analyze(AnalysisFrame) method that casts target to FrameAnalyzer and forwards the frame to it. I will note on the method that it is kind 9. A separate class would break the pattern the rest of the scanner follows. The scanner code that installs the analyzer also has to change so it builds a MultiTaskCallback with kind 9 and a FrameAnalyzer target. That call site still needs a look. A test should check that analyze passes the same frame object to the target, and that a target of the wrong type fails with ClassCastException.